The no-password payment flow works, but its names describe something else. In the coupon presenter and the screens that share its view interface, the call that binds an account type for password-free payment is named as if it loads coupons or queries account records. The success path after the pay password is verified is named as a payment failure, and the related handlers are named for exchange or cancel. Anyone reading or changing this flow is misled. The names should say what each call and callback actually does, and runtime behaviour should stay exactly as it is.

Right now `CouponPresenter2.loadCoupon(retransSerialCode)` calls `api.queryAccountRecords`, which posts to `acctNoSecret/saveAcctNoSecretBindAcctType` and sends its argument as `acctType`. So it binds an account type, and `AddPayActivity` already passes `acctType + ""`. `verifyPettyPayPassword` routes a "0" response to `view.onPayFailed()`, which is the verified case. The activity's own comment calls it a failure followed by a reload. `PaymentPresenter4` and `WeChatPayView.showCancelSuccess` also use cancel names for password verification. Every name in this chain is wrong, so I rename along the whole chain instead of patching one spot.

In the presenter I rename `loadCoupon` to `bindNoSecretAccountType` with an `acctType` parameter, and its handlers to `onBindResponse`/`onBindError`. The exchange handlers become `onPayPasswordResponse`/`onPayPasswordError`, and `onPayFailed` becomes `onPayPasswordVerified`. The comment that points back to `loadCoupon` needs updating too. Outside this file, `BaseStatusView`, `AddPayActivity`, `ParkApi` and `ParkApiService` must change together, or the build breaks. Other implementers of `BaseStatusView` or callers of `loadCoupon` probably exist and still need a search. I keep the class name `CouponPresenter2` to limit the scope.

The behaviour must not move. The response codes "0", "-10000" and "-10001" keep their branches, loading stays visible on success and logout, only the last branch and the error path hide it, and the error text "网络繁忙，请稍后再试" stays. A test should check three things: a "0" from `verifyPettyPayPassword` calls `onPayPasswordVerified`, that callback triggers the bind request with the account type as the `acctType` param, and the "-10000"/"-10001" responses still call `onNoData`.